The local variable used to build the service-start intent in the podcast notification broadcast receiver is spelled `intentSerivce`, a typo for "intentService". The same misspelling appears in the streaming notification receiver and in several places in the Android Auto service. It makes the code harder to read and search, and it invites the typo to be copied into new code. Please correct the spelling everywhere it appears, leaving the behaviour of the play, pause and jump handlers exactly as it is.

In the podcast notification receiver, the stop and play broadcasts each check that a podcast is selected. If one is, the receiver builds an Intent for PodcastService with the matching ACTION_PLAYER_STOP or ACTION_PLAYER_PLAY action and starts it through ContextCompat.startForegroundService. It then logs the two analytics events. The intent variable in both branches is named `intentSerivce`. Nothing is broken, but the name is a misspelling, and anyone grepping for "intentService" misses these sites.

I'm renaming the local to `intentService` and changing nothing else. Each variable is scoped to its own if block, so renaming every declaration and use inside a block is enough. No shadowing or collision comes up. I'm not pulling the repeated intent-building into a helper, even though the code invites one. That would make a pure rename harder to review, and the AndroidAutoService call sites differ: they wrap the start in try/catch, while the receivers do not. The same typo sits in NotificationPlayerBroadcastReceiver, which targets StreamService, and in AndroidAutoService's jump-backward, jump-forward and stream-play paths, so I'm fixing those at the same time. The rest of the project may still need a quick search for any leftover `intentSerivce`.

Because these are method-local names, no external caller or serialized form depends on them. The action strings, the null check on getSelectedPodcast, the service classes and the analytics calls all stay the same. A new test adds little here. Compiling is the main check, and an existing receiver test, if there is one, should still see the same action delivered to PodcastService on play and stop.